The response parsing in VerifyHttp picks its branch by comparing the configured verify type against literal strings such as "rotate_pic", "slide_pic", "textSel_pic" and "inference_pic". These literals repeat values that belong with VerifyConfig. If one is mistyped or drifts from the configured value, the matching branch silently never runs. I want this comparison to use the verify type values that VerifyConfig defines, so each type has one spelling in one place. This fits the wider cleanup of magic numbers and strings across the project.

Today parseResponse checks response.body() for null. It then compares verifyConfig.getVerifyType() with four hard-coded strings, one per branch: rotate decodes a Bitmap, slide parses a SlideImage envelope, textSel parses a TextImage envelope, and inference builds an InferenceImage. Every branch calls .equals on a literal, so a null verify type falls through without throwing. The trouble is only that the strings live here and not beside the config that produces them. A typo on either side goes unnoticed at compile time.

My plan is to reference the VerifyConfig.VERIFY_TYPE constants ROTATE, SLIDE, TEXT_SEL and INFERENCE. I still call .equals on the constant so the null-tolerant order stays. I won't switch to a switch statement or reorder the branches. This is a pure refactor, so branch order and the body of each branch stay the same. I still need to check that VERIFY_TYPE exists with exactly those names, and that each holds the same value as the literal it replaces: "rotate_pic", "slide_pic", "textSel_pic" and "inference_pic", keeping the camel case in "textSel_pic". If those values differed, existing configurations would stop matching.

The same cleanup is happening elsewhere: Context.MODE_PRIVATE instead of 0, WRAP_CONTENT instead of -2, Build.VERSION_CODES.M instead of 23. I'm following that pattern here. A test could set each verify type on a VerifyConfig and check that parseResponse takes the matching branch. It should also check that an unknown or null type reaches none of the four branches.